In the conference list adapter's join path for non-live conferences, a local variable holding the conference number is misspelled as "cornfNumber". This makes the code harder to read and search. Please rename it so it matches the "confNumber" key and the log text, with no change in behavior.

In the branch that does not go through LiveUtil.JoinToLive, the adapter reads the conference number from the item map under the "confNumber" key. It stores it in a local named cornfNumber, which defaults to an empty string when the key is missing. It logs it through LoggerNative.info with the label "confNumber=", then passes it to mFragmentTask.callForJoin together with pwd and temp. The misspelling is only cosmetic, but the name then differs from the map key and the log label. That makes searching for confNumber miss this variable.

I'll rename the local to confNumber in its declaration, its assignment, the log call and the callForJoin argument. It is a local inside this block, so nothing outside needs updating. The map key string, the null check and the empty-string default stay exactly as they are. I'm deliberately leaving the class name ConfListAapter as it is, since renaming it would touch other files. No new test is needed; a build and a quick join from the list confirm behavior is unchanged.